The game's integration tests each reach the local test server by their own means. Some call a per-suite `get`, some call `Miner.server`, and some build raw URLs and parse the text themselves. They also make guest accounts in different ways. The refresh button test should talk to the server and make its second guest the same way the other suites do, so that a single shared path for those calls is kept up.

In the refresh button test, the other user comes from a `guest()` call. Requests such as the venue search, the mine sync and the venue rank query go through `get`. Both names probably come from the static import of `Refresh.*`, so the suite carries its own copy of the HTTP plumbing. The sibling suites are moving to `GameDriver.server(...)` and `GameDriver.guest()`: GoldMinerPlayTest, GoldMinerRulesTest, VersionCheckTest, FirstStartTest and Social. This file should follow the same pattern.

I plan to import `server` and `guest` statically from `GameDriver`, and to rename the three request calls from `get(...)` to `server(...)`. The paths already start with a leading slash, and the sibling suites pass paths to `GameDriver.server` in that same form. The old `get` may have checked the status and thrown on a non-200 reply, the way Social's helper does. That needs a look. If it did, the mine sync and venue search calls here lose that guard, so the test's later assertions have to carry it. The rank query keeps its checks on the first entry's id and on a score of 7.

The statically imported names must not clash with the `Refresh.*` wildcard import. A single-type static import shadows an on-demand one, so the clash should resolve, but I'll check that it compiles and that `Refresh`'s own `get`/`guest` are removed or unused. The test's asserted behaviour should stay the same: the rank row belongs to the current user with score 7, and the local venue score reads 0 after being sent once.